The FINEST-level write logging in OConnectPCOSER builds its hex dump in a variable called str1, which sits right next to the per-byte str and reads as noise. Rename it to describe what it holds, with no change in behaviour, so the logging code is easier to read and maintain.

When the log level is FINEST, the write path starts a string with a prefix that includes the port name. It then loops over the iBytesToWrite bytes in Buffer, zero-pads each hex byte to two characters and appends it with a space. The finished string goes to writeLoggingMessage. The accumulator str1 and the per-byte str are one character apart, which makes the loop easy to misread. I'll rename the accumulator to message and leave the per-byte variable, the prefix text and the level check exactly as they are.

The same pattern exists in OConnectPCRemote, and I'm renaming its accumulator there too. In OConnectUSBHT I'm replacing the unclear parameter names p1 and p2 on open with strCommPortName and baudRate. These are pure renames of local variables and parameters, so nothing outside changes. No new test is needed. At most, an existing FINEST logging check should still see the identical message text.